Issue 55 covers two share problems on forum pages. On a post's detail page, sharing the same post twice in one visit should count both shares: the share counter should rise by one each time, and each share should be recorded with the server. On a question whose details failed to load, tapping the share button in the title bar should do nothing. There is no question to share, so the share picker should not open. Both behaviours need regression tests in the forum test suite so they stay fixed.

On the post detail page, the share counter sits on tv_postingdetails_share. Tapping it opens the share picker, and choosing WeChat (tv_weixin) starts a share. When that share completes, the page should report it through addShareRecord and bump the visible count. The issue says a second share in the same visit is not counted. I still need to read PostingDetailActivity's share-completion path to find out why. My guess is that the completion listener or a "shared" flag is handled in a one-shot way, so only the first completion updates the count and sends the record.

The question page has a different problem. QuestionDetailsActivity wires its share action to ib_title_right, and that handler probably builds the share picker from the loaded forum data without checking whether the data arrived. When getForumById answers with an error body (code "500", data null), there is nothing to share, so the tap should be ignored rather than open a ShareSelectorDialog with empty content. I prefer a guard on the loaded data over hiding or disabling the button. A guard covers every path that can reach the handler. It also fits the neighbouring fix in the chat settings, where a partner who is already blocked must not trigger a fresh addBlacklist request.

For the post test, I stub getForumById with shareCount 7 and a forumShare URL, and stub addShareRecord. Then I wait for the title and "7" to show, and run the share flow twice. The third-party share callback cannot fire under Robolectric, so the test needs a deterministic way to complete the pending share. The test asserts that the counter reads "9" and that exactly two addShareRecord requests reached the server. Checking both the display and the request count catches the case where only one of the two is updated.

For the question test, I stub getForumById with the error response and getAnswerList with an empty list. I wait for the forum request, let the page settle briefly, and tap ib_title_right. Then I go through ShadowDialog's shown dialogs and assert that none is a ShareSelectorDialog that is showing. If the tap crashed, the test would fail too, which is also what I want.